The bill screens talk to each other through broadcasts whose action names, such as "com.telbelia.intent.action.BILL_IMPORT_SUCESS", are typed out by hand wherever a broadcast is sent or received. The same strings appear in the bill list activity, the bill fragment, the import screens and the import adapter, so one typo would quietly break a refresh or a close with no compiler error. Toasts also pass a bare 0 as their duration. I want the action names defined once and shared by every sender and receiver, and I want the toast durations written by name, with no change in behaviour.

Right now BillActivity registers its InnerReceiver with an IntentFilter that lists three literal action strings: the hand-entry, import and delete success actions. The onReceive method then compares getAction() against the same three literals. A hand-entry success calls finish(). An import success or a delete success calls getData(). When a product user is deleted, the delete flow builds an Intent with a fourth literal, BILL_USER_DELETE_SUCESS, and calls sendBroadcast. These names only match their counterparts in the fragment, the import activity and the adapter because the characters happen to agree. Nothing ties them together.

The underlying problem is a string contract copied across many files. The misspelled "SUCESS" shows how easily a name gets typed once and then copied. If one copy drifts, the sender fires and nobody listens. The fix is to make every sender and receiver refer to one definition, and the project's existing Consts utility class is the natural home. I will reference Consts.INTENT_EXTRA_BILL_HAND_SUCESS, INTENT_EXTRA_BILL_IMPORT_SUCESS, INTENT_EXTRA_BILL_DELETE_SUCESS and INTENT_EXTRA_BILL_USER_DELETE_SUCESS here, plus BILL_MARK and LOGIN_SUCESS where the fragment uses them. The constant values have to be exactly the current literals, including the misspelling. If I corrected the spelling anywhere, any sender or receiver I missed, or anything outside these screens that listens for the old name, would stop matching. Keeping the values byte-identical makes this a pure refactor. The "INTENT_EXTRA" prefix is not quite accurate for action names, but I keep it consistent across all of them.

I also considered moving the receivers to local broadcasts or to explicit callbacks. That would change delivery semantics and registration lifetimes, which goes beyond the goal here, so I leave the broadcast mechanism alone.

The toasts in getData() and delete() pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. It only stops a reader from having to know the magic number. The same replacement applies in ByStagesActivity and CreditCardActivity, where one comment existed only to explain that 0 meant short and can now go. While touching BillImportProductActivity, the sentinel -998 compared against the section position reads better as ImportBillProductAdapter.NO_SUCH_SECTION, assuming that constant keeps the same value.

Every file that sends or receives these actions needs updating together: BillFrangment, BillImportActivity, ImportBillAdapter and BillImportProductActivity. Other files that use these strings probably exist too, and I still need to search the whole project for remaining literals, including any manifest-declared receivers, which cannot use Java constants. A test should assert that each Consts action value equals its former literal exactly. A receiver-level check should confirm that BillActivity finishes on the hand-entry action, reloads on the import and delete actions, and does nothing for unrelated actions.